The click-listener code and the player listeners pass bare integers to Android view and toast APIs. Toast durations are written as 0, and visibility checks compare against 0 or set 8. A reader has to remember what each number means, and one comment exists only to explain that 0 is visible and 8 is gone. Replace these magic numbers with the framework's named constants. The code should read clearly without those explanations, and behaviour must stay exactly the same.

In MultiActionClickListener, two branches call Toast.makeText with a literal 0 for the duration: the EPG-assignment removal and the removal from recent watch. The lock-toggle branch decides the new state by comparing holder.lockedIcon.getVisibility() against 0. Those numbers are the values of Toast.LENGTH_SHORT and View.VISIBLE. Using the named constants compiles to the same thing and makes the intent plain. The class already implements View.OnClickListener, so View needs no new import here, and Toast is already in use.

I am not changing any logic, only naming the constants. The lock toggle keeps its form: the negated check that the icon is non-null and visible. A missing or hidden icon still leads to locking, and a visible one to unlocking. I won't rewrite that boolean as a comparison against View.GONE. That would change how an INVISIBLE icon is treated, and the existing comment covers both hidden and missing icons.

The same cleanup needs to happen in the other classes that use these literals. ChannelLivePlayerListener, PlayerEventListener2 and ClickContext use setVisibility(8), getVisibility() == 0 and toast durations of 0. PlayerEventListener2 needs an android.view.View import. In ClickContext, the comment explaining 0 and 8 can lose that sentence once the constants name themselves. There's no behaviour to test beyond confirming it compiles and that the toasts, lock toggling and overlay hiding act as before. A quick manual check that the lock icon still flips both ways is worth doing.